The combined list of all ion types shows "Cu++" twice, because copper and cupric share that symbol and both get added. Anyone picking an ion type from this list sees a duplicate entry. Each symbol should appear only once in the shared list.

getIonTypesAll fills the static mIonTypesAll the first time it is called, when the list is empty, and then hands callers the live list. Copper and cupric have the same symbol, "Cu++". Because both constants are added, the list ends up with two identical strings, and the method's own comment admits this. Anything that shows this list, or looks up an index in it, gets a repeated "Cu++".

The simplest fix is to stop adding ION_TYPE_CUPRIC, since ION_TYPE_COPPER already puts "Cu++" into the list. I prefer that to de-duplicating with a Set, because a Set would change the ordering or the return type that callers rely on. I will rewrite the comment so it says the symbol is added once. Dropping one entry moves every later item up by one position, so callers that keep a stored index into this list probably need checking. A test should check that "Cu++" appears exactly once and that the list has no duplicate strings.